Slot 1004 has become the save flow's rewarded ad. It is no longer an interstitial, and the AdManager documentation now says so. The ads test still treats 1004 as the interstitial position, so it checks a slot whose meaning has changed. The test needs to exercise an interstitial position again, so that the fallback-after-no-fill behaviour and the shown/closed callbacks are still covered.

The test interstitialComesFromTheNextPlatformAfterNoFillAndCallsBackWhenShown sets AdFill.fill and adds a Recorder listener on 1004. It loads that position and expects the ready ad to be applovin_interstitial, because the slot lists fb_interstitial first and the app has no Audience Network loader. It then shows the ad, checks EVENT_SHOWN and EVENT_CLOSED, and removes the listener. Now that 1004 is the reward slot for saving, which the editor jobs test relies on when the rewarded ad plays before the share screen, that expectation no longer describes 1004. I move the test to 1001, which the AdManager doc lists as splash. I am assuming its server config also puts fb_interstitial first with AppLovin's interstitial next. That still needs a look in the config, because the comment and the style assertion depend on it.

The listener is registered, loaded, shown and removed on one position, so all four calls and the comment have to name 1001 together. A leftover 1004 in addListener or removeListener would leave a stray listener on the reward slot, and that could disturb the other tests. The test should still pin down that the second platform's interstitial fills after the first one is skipped, that showAd returns true, and that the callbacks arrive in order.